The game-playing screen doesn't compile against the current base activity and ad manager. It still uses the old custom activity-binding type, the retired ad calls that take a placement, and a Java-style URL getter on the game data. It needs to match the rest of the app's activities so the project builds again and interstitials keep appearing on launch and when the user backs out.

PlayGameActivity subclasses BaseBindingActivity without a type argument. Its inflateBinding returns the old ActivityBinding type from the binding package, and it casts binding to ActivityPlayGameBinding wherever it touches webGame. In onContentReady it calls AdManager.showAdOnLaunch with AdManager.placement when SubscriptionHistory reports isSubscribed. On back, when not in landscape, it calls AdManager.showAdThenCallback with the placement and finishes in the callback. It loads the game through data.getUrlStr(). The neighbouring activities are moving to AndroidX ViewBinding, MainActivity with BaseBindingActivity<ViewBinding>, and the ad calls are becoming a single showInterstitial that takes no placement. This screen has to follow, or it breaks the build.

I'll copy exactly what MainActivity does. I parameterize the base class with ViewBinding and have inflateBinding return ViewBinding. I keep the existing ActivityPlayGameBinding casts rather than narrowing the type argument, so this screen stays consistent with the others. Both ad calls become showInterstitial with the same remaining arguments, and the finish callback stays on the back path. I switch the URL read to the Kotlin property urlStr. That probably works as long as Data still exposes a getUrlStr getter, which needs a look. The subscription condition and the landscape early finish stay untouched. A test should check two things: back in portrait still finishes only after the interstitial callback, and back in landscape finishes immediately.